The dialogs in this module, including the delete-profile dialog, the delete-reason picker, the remove-comment dialog and the add-image and add-video dialogs, take their layouts, view IDs and strings from an oddly named resource class, R_2, instead of the module's normal R class. That makes them inconsistent with the standard Android pattern and hard to read. It also ties them to something that is probably going away. Every dialog should resolve its layouts, IDs and strings through the package's regular R class, with no change in what the user sees or how the dialogs behave.

Right now this dialog imports ru.dalmenix.search.R_2 and uses it for everything resource-related. It inflates fragment_delete_profile_dialog with it. It looks up tvText, tvAlternativeAction, tiwFeedback, tvLeaveFeedback and vgButtons, and it wires up bwRefuse, tbContinue and tvAlternativeAction. It also uses R_2 for the delete_profile_title and delete_profile_title_gift header strings. The behaviour around these lookups is sound. Refuse dismisses. Continue sets the result and dismisses. The alternative action sets the result with true and leaves the dialog open, so onAlternativeSuccess can later hide the buttons and feedback and retitle the dialog.

The problem is only the resource class. It is unclear why R_2 exists alongside the normal R. The resource names it exposes are the same ones R exposes for these layouts and strings. Keeping two parallel classes invites drift, and it makes the dialogs look different from the rest of an Android codebase. The fix is to import ru.dalmenix.search.R and point every reference at it, keeping each id, layout and string name exactly as it is.

I could wrap the lookups in a helper, or add a typealias R_2 = R, and leave the call sites alone. That would only keep the odd name alive. Renaming the references directly is mechanical and keeps each file self-explanatory. The same swap has to happen in SelectDeleteReasonDialog, RemoveCommentDialogFragment, AddPostVideoDialog and AddPostImageDialog, and probably in further files that still import R_2. I still need to search the module for any remaining R_2 usages before dropping it. If one is missed, the build breaks once R_2 disappears.

The real risk is a name that exists in R_2 but not in R, or one that resolves to a different value there. If R were generated from a different set of resources, R.id.tiwFeedback or R.string.delete_profile_title_gift could point somewhere else, or fail to compile. Compilation catches missing names. It does not catch a mismatched value, so I still need to confirm the layouts (fragment_delete_profile_dialog, fragment_select_delete_reason_dialog, dialog_comment_removing, fragment_add_post_video_dialog, fragment_add_post_image_dialog) actually declare these IDs. Otherwise findViewById would return null at runtime.

A test should open each dialog and check a few things. The header shows the expected string. Every looked-up view is non-null. In DeleteProfileDialog, tapping tvAlternativeAction sets the result without dismissing, and onAlternativeSuccess hides the buttons and feedback views and switches the header to the gift title. The result-bearing dialogs need their own checks: in RemoveCommentDialogFragment the complaint checkbox state lands in the result bundle, and in the add-image and add-video dialogs an invalid URL keeps the dialog open and shows the error text.